The binding classes map views to slots with hard-coded numeric resource ids such as 2131362952. Those values are only valid for one build, so any change to the resources silently breaks view lookup. The mappings should follow the real resource ids.

Right now FitCardBinding's static block fills sViewsWithIds with four literal integers mapped to slots 3 to 6. These are the views found by id, after the scroll root, the fit card and the value text. The literals are snapshots of generated ids. Once resources are added or reordered, those numbers can point at different views or at none. The fix is to reference R.id.unitText, R.id.rootLayout2, R.id.label and R.id.seekBar through an import of com.calnodor.art.dorreto.free.base.R. The slot numbers and their order must not change.

I'm doing this by symbol lookup instead of hand-editing the numbers again. Editing the numbers would only move the breakage to the next resource change. The same pattern appears across many binding classes, including DismissDialogBinding, LoadingBinding, SeekBarGuidelineBinding and FrameCategoryBinding2, so they all get the same treatment. Shared ids such as R.id.label and R.id.guideline have to match across those files. I'll need to check that each named id exists in the base module's resources, because a missing one won't compile. A test should inflate each layout and assert that the views in those slots are non-null and of the expected type.